The accessor on `Extensible` that returns a container's `ContainerFormat` is named `getFrame()`. That name suggests a video frame, not a format, and it misleads readers and callers. Rename it so the name says what it returns, and update every implementation and caller to match.

The `Extensible` interface declares `ContainerFormat getFrame()`. In `ContainerBuilder`, `ContainerImpl` implements it by returning its `format` field, and `copyInto` fills `impl.format` from `container.getFrame()`. Callers use the same call to make real decisions. The demuxer's MP4 keyframe-seek path uses it, and so does the sidecar XMP check in `MetaDataService`. `ClipFactory` and `ProgressRanges` call it to check for the VIDEO media type, and the XML codec and metadata mappers use it to write format names. "Frame" is the wrong word in a media codebase. A local variable in `MetaDataService` is even named `frame`. The fix is to rename the method to `getContainerFormat()`.

A straight rename is better than adding a new method and deprecating the old one. Every implementation and caller probably sits in this project, so a clean break keeps a second name from lingering. The rename changes no behaviour. It also touches `PictureContainerBuilder`'s implementation, and any other implementors of `Extensible` still need a look. The compiler catches any call site I miss. Existing tests that stub or call `getFrame` must be renamed as well. No new behaviour needs pinning; tests only need to show that the format still flows through `copyInto`.